When a planned EMS trip starts from PlannedEmsDriveTripStart, the next trip screen shows no employees. It reads them from the emstripdetails table, and a start that gets refused clears them out. The employees from the trip packet should be stored there so the trip screen lists them.

Right now PlannedEmsDriveTripStart takes tripPacket[5] and splits it on ";" into employee records. It splits each record on "~" and builds a PlannedEmsEmployeeDetails from it along with tripPacket[2], [8] and [9]. Those objects only go into the in-memory emsEmployeeDetails list that setValues uses. The trip screen that comes next reads its employees from emstripdetails through DatabaseHelper, and a refused start deletes those rows. So after a planned start, nothing puts the employees back and the list comes up empty.

In the same loop I'll also write each record through dbhelper.insertEmsEmpDetails as an EmsEmployeeDetails, built from the same "~" fields and tripPacket[2]. Rebuilding the list on the trip screen from the planned-trip packet would mean passing the packet along. Writing at the point where the packet is parsed keeps the table as the single source. I still need to check that EmsEmployeeDetails accepts the field layout of the planned packet, and whether inserting when rows already exist leaves duplicates. A test should start a planned trip after a refusal and confirm emstripdetails holds one row per employee for that trip id.